Value clamping throughout the app goes through opaque helpers in com.facebook.imagepipeline.nativecode.b, with names like j, k, l and h. This makes animation, slider and time-picker code hard to read. It also ties our UI logic to an unrelated image-pipeline package. Clamping should use the standard Kotlin range functions instead, and every clamp should keep its current bounds and results.

In the bubble graphics-layer branch, three clamps go through com.facebook.imagepipeline.nativecode.b.j, each limiting a float to 0..1. The first is progress / 853, which drives the eased main offset. The second is (progress − 853) / 48, which drives the extra 13dp offset. The third is progress / 50, whose result is subtracted from 1 to give the alpha. From its call sites, j is clearly a float coerceIn. The name says nothing, though, and the dependency points into an image library. Elsewhere the same pattern appears as k for ints, l for an int clamped to a range, and h as a coerceAtLeast on boxed Dp values. I'm replacing each one with kotlin.ranges.RangesKt.coerceIn, or coerceAtLeast for h, at every call site. In Kotlin sources I use the extension form directly. I'm not writing a local wrapper, because that would just bring back another opaque name.

The arguments and bounds stay exactly as they are, so the easing inputs, the translationY sum and the alpha do not change. One thing still needs a look: whether j ever returned anything different for NaN or inverted bounds. The AlphaDrawLambda comment notes that an alpha of 0 produces Infinity or NaN before the clamp, and coerceIn also throws if min > max. Bounds like BubbleOffsetLambda's upper bound this.scale need the same check. A test should pin down the clamped values at the boundaries: progress 0, 50, 853 and 901 and beyond. It should also cover the ±1.15 compression and the Dp floor at 0.